The store repository implementation no longer matches the store repository contract the rest of the app now codes against. The contract uses different operation names, and its nullability is tighter in most places: stores and store ids are required, and callbacks deliver non-null lists and stores. It is looser for nearby lookups, where both the location and the loyalty id may be absent. Until the implementation lines up, the build breaks and callers cannot use the repository. It must satisfy the updated contract and keep its current behaviour: caching, the failure reporting described in its comments, and coordinate handling.

Today the implementation exposes removeStore, getNearbyStores, getFavoriteStores, addStore and loadStoreAndSelect, mostly with nullable inputs and nullable callback payloads. The interface it overrides now expects updateStore, fetchNearbyStores, fetchUserStores, saveStore and fetchStoreById. Stores and ids become non-null, and the callbacks change to ServiceCallback<Boolean?>, ServiceCallback<List<NearbyStore>>, ServiceCallback<List<UserStore>> and ServiceCallback<Store>. Related callers in AccountService are tightened the same way: a property setter replaces setShouldUpgradeTokenForNewLogin, and a map of non-null strings is used. So this is part of a broader nullability and naming cleanup, and I only need this class to conform.

I keep the method bodies as they are and change only the signatures, plus a small adaptation in the nearby lookup. That lookup now receives a nullable geoLocation and a nullable loyaltyId. Rather than rewrite the body, I turn them into the latLng and locationCode locals it already uses. A missing location becomes LatLng(0.0, 0.0) and a missing loyalty id becomes an empty string. This keeps the existing Float-narrowing comment and the call below it valid. It does mean a null location quietly queries the point at 0,0, which is worth confirming with whoever calls it. The favorites call simply forwards refresh where showAll went before; whether the API parameter still means the same thing probably needs a look. The method now named updateStore still calls storeApiInterface.removeStore. That pairing of name and endpoint is unclear and should be checked against what callers expect.

Because store is now non-null, the store?.id?.toInt() ?: 0 expressions in updateStore and saveStore are partly redundant. Only a null id can still produce 0, so the doc comment's mention of a null store no longer fully applies. isStoreSaved now takes a non-null String, and the storesById lookup is unchanged. Callbacks typed with non-null payloads mean any path that used to pass null to onSuccess, such as null API data, needs a check so it doesn't violate the new types. Other implementations of the interface and any fakes or mocks also need the same renames.

Tests should pin down several things. A null geoLocation and a null loyaltyId reach the API as 0,0 and an empty code. fetchUserStores forwards the refresh flag. A successful saveStore makes isStoreSaved true before favorites reload. A failed fetchUserStores leaves the cache intact. Failures in updateStore still arrive as onSuccess(false), not onFailure.